The task screen falls out of step with the reorganised permission and lifecycle code. The permission provider now belongs with the permission request, and the base fragment has moved to a shared lifecycle package. The task fragment still refers to the old locations, and it still hands its provider to the builder under the old setter. It also gives both Cordova presenters the dev-tools host instead of the fragment's own web view. The wanted outcome is that the task screen builds against the new layout and its presenters drive the web view in its layout.

Today TaskFragment imports PermissionProvider from the top level of the permission package and BaseFragment from ui.task.lifecycle. When it configures the builder it passes its permissionProvider through setPermissionProvider. In createView it constructs either a RemoteCordovaPresenter or a LocalCordovaPresenter, and both get DevToolsHost.HOST as the third argument, after the activity and screen. The surrounding code has moved on. QrLoginViewModel and MapService take a PermissionRequest.PermissionProvider, and another fragment already imports BaseFragment from ui.lifecycle. So this fragment has to follow suit, or it no longer resolves those types.

For the builder, I keep the same permissionProvider field but hand it over through setScannerProvider. Passing the provider is the point, so I am not adding a second setter or an adapter around it. I still need to confirm that setScannerProvider accepts the nested provider type and that nothing else on the builder expects the old setter. For the presenters, the fragment's binding.webView is the view they should actually attach to. A shared host constant means every task screen points at the same target rather than its own page.

The edge case is ordering. createView now reads binding, so binding must be inflated before createView runs. I need to check where it is called relative to view creation. The DevToolsHost import may end up unused once the constant is no longer passed, and that needs a look. A test should pin down that each presenter is built with the fragment's own web view from the binding, and that the permission provider reaches the builder.